A scheduled task whose process throws an exception runs once and then never runs again. It stays marked as running, so later timer ticks skip it. A task that fails should still be picked up again on its next interval like any other task. Otherwise a single transient error silently stops that task until someone intervenes by hand.

In TaskBusi's timer path, the engine instantiates the TaskProcess and calls setRunState(1) on the TaskInfo. It then calls process.Process() and only afterwards calls setRunState(0). If Process() throws, control jumps to the surrounding catch( Exception e ), so the reset never happens and the TaskInfo keeps run state 1. The scheduler probably treats that state as "already running" and skips the task on later ticks, which explains why a failing task fires once and then stops. The fix I'm choosing is to wrap the Process() call in try/finally and reset the state in the finally block. The other option is to reset the state inside the existing catch, but that catch may also handle failures that happen before setRunState(1), such as loading the class. Resetting there would be harder to reason about, and it would be missed by any Throwable the catch does not handle. The finally block ties the reset exactly to the call.

For the test, I add a TaskProcess in TaskBusiTest that counts its invocations in a static AtomicInteger and always throws IllegalStateException. I register it through task.B005 with a 100 interval and check that no error code comes back. I then poll in 50 ms steps, up to 100 times, and assert that it ran at least three times. Three runs prove the task was rescheduled after failing, not just run once.